The factory that builds ToolsManager types its IO dispatcher as `ib.B`, a type whose meaning is unclear. Sibling factories use `ib.B` or `coroutines.Dispatcher` for the same role. The dispatcher passed to ToolsManager should be a standard kotlinx `CoroutineDispatcher`, consistently across these factories. Then the value the DI graph supplies matches what the factory casts to and passes on, and `get()` no longer risks failing at runtime with a cast error on the dispatcher argument.

Today `ToolsManager_Factory.get()` reads seven providers and casts the last one, `ioDispatcherProvider`, to `B` before passing it to `newInstance`. `newInstance` declares that parameter as `B ioDispatcher` and forwards it by position into the ToolsManager constructor. The cast is only checked at runtime. If the graph binds the IO dispatcher as a kotlinx `CoroutineDispatcher` that is not a `B`, the failure is a ClassCastException when `get()` runs, not a compile error. The type `B` is also opaque, so readers cannot tell it is a dispatcher. Other factories in the project carry the same parameter as `B` or as `coroutines.Dispatcher`, which points to one root cause: the dispatcher type was never normalised.

I will switch the import, the `newInstance` parameter and the cast in `get()` to `kotlinx.coroutines.CoroutineDispatcher`. I will leave the positional argument order alone, since the comment on `newInstance` says it must match the constructor. I prefer this to keeping `B` and adapting at the binding site: the sibling factories are moving to the same type, and one shared type keeps every provider interchangeable. I still need to check that the ToolsManager constructor takes a `CoroutineDispatcher` in that seventh position, and that the module providing the IO dispatcher returns that type. A test should build the factory with a provider that returns a real `CoroutineDispatcher` and assert that `get()` yields a new ToolsManager on each call without a cast failure.